When the user drags the study pager, the page-change listener casts the add-plan button's layout params to the app's `CardLayoutParams` type. This ties it to a custom class instead of the params the button actually gets from its ConstraintLayout parent. The cast should use the standard ConstraintLayout params, so the margin tracking keeps working and the custom type can be dropped.

In onPageScrolled, the listener adds positionOffsetPixels to activity.titleOffsetPx, truncated to int first. It then writes the sum into rightMargin of the add-plan button's params, reapplies them, and shows the button. The params are fetched through a cast to layout.CardLayoutParams. That only works if the button's params really are of that class, and that depends on how the button's parent is built. Other activities do the same kind of cast when they re-anchor buttons with topToBottom. They are moving to ConstraintLayout.LayoutParams, so this listener should match. I probably still need to check that the button's parent really is a ConstraintLayout. If it is not, the cast throws a ClassCastException on the first drag.

I'll import androidx.constraintlayout.widget.ConstraintLayout, cast to ConstraintLayout.LayoutParams, and keep the variable typed as MarginLayoutParams, since only rightMargin is set. The comment naming the required params type needs updating too. A test should drag the pager and check that rightMargin equals the truncated offset plus the drag, with no crash.